The map fragment's view binding fields have generic, numbered names such as firstButton, ninthButton, bottomCard, titleText and captionText. They say nothing about which control they hold, so reading Map2Fragment means guessing which button zooms, which opens the compass, and which card is the measuring panel. The comments and layout already use names like btn_layer and btn_enlarge.

The fields should carry the same meaningful names as the layout IDs, and the fragment should use them. Map behaviour must not change: the same controls do the same things. This matters because a wrong wiring is easy to miss today.

Today Map2Fragment wires every control through binding fields named by position: firstLayout, secondLayout and thirdLayout open the compass, GPS and survey-draw screens. sixthButton and bodyLayout open search. thirdButton and seventhButton zoom in and out. ninthButton toggles measuring, and eighthButton flips streetscapeEnabled. The measuring UI hides and shows bottomCard and titleText, and the coordinate line goes into subtitleText. None of these names says what the view is. The comment on the tools handler already has to explain that "the right panel" is the toggle, because bottomCard does not read as a right-hand panel.

The cause is in the binding classes. FragmentMap2Binding and FragmentMapBinding declare their fields with ordinal names rather than names taken from the layout IDs. They also import com.baidu.location.R instead of the app's own com.dorvevik.tyhddt.R. ID lookups should go through the app's resources. Resolving them through the location SDK's R class is probably wrong, or at best fragile. The comment on the constructor warns that swapping two arguments of the same type still compiles and binds the wrong views. With names like secondButton and tenthButton, nobody can tell at a glance whether the order is right.

I want the fields named after their IDs. In Map2's binding that gives btnAddPoint, btnCloseCeliang, btnCompass, btnEnlarge, btnGps, btnLayer, btnMyLocation, btnSearch, btnShrink, btnStreetscape, btnSurveyDraw, btnTools, btnUndoPoint, celiangRightPanel, searchPanel, tvCeliangTitle, tvJingwei and tvMapNo. contentPanel, topPanel and mapContainer already have sensible names and stay as they are. In this file, each call site then switches to the new name, and no handler body changes. One option is to leave the binding alone and add readable aliases in the fragment. I reject it, because it keeps two vocabularies and leaves the constructor's ordering just as hard to check. Renaming in place makes the binding, the layout and the code agree.

The main risk is the mapping itself. Each old name has to land on the view it actually referred to, not on the one its ordinal suggests. In Map2, thirdButton is zoom-in (btnEnlarge), firstLayout is the compass and thirdLayout is survey draw. In MapFragment the Layout fields map differently: secondLayout becomes btnEnlarge and ninthLayout becomes btnSurveyDraw. The constructor parameters must be renamed in the same order as the fields, and the findViewById calls must use the matching R.id entries, or a same-typed pair could quietly swap. The restricted-mode branch that hides the streetscape button must still target btnStreetscape. updateMeasureUi and the tools toggle must still read the same panel, now called celiangRightPanel.

Other files move with this one. MapFragment gets the same treatment: statusText and timeText become tvLatitute and tvLongtitute, valueText becomes tvDirection, and the ordinal Layout fields get their button names. Anything else that touches btnCloseCeliang or btnUndoPoint under their old names still needs a look, and so do any remaining references to the old names elsewhere. The compiler will flag most of them.

A test should pin down that behaviour is unchanged. Clicking btnEnlarge zooms in and btnShrink zooms out. btnTools starts measuring while celiangRightPanel is GONE and stops it otherwise. tvCeliangTitle shows "距离测量" or "面积测量" to match the mode. tvJingwei gets the coordinate text. Ideally, a check also confirms that each binding field is the view with the matching ID, which catches any argument swap in the constructor.